The route lookup example and the generated route tables refer to route metadata and route kinds through unclear names such as `d.a.a.a.d.c.a_2` and `d.a.a.a.d.b.a_2`. That makes them hard to read and to keep in sync. They should use ARouter's public `RouteMeta` and `RouteType` types.

Right now `RouteExample` builds its atlas as a `Map<String, d.a.a.a.d.c.a_2>`. It fills that map through the group class's `loadInto`, then reads a `d.a.a.a.d.c.a_2` back for `uri.getPath()`. The group classes type their `loadInto` parameter the same way and build each entry with `d.a.a.a.d.c.a_2.a(d.a.a.a.d.b.a_2.ACTIVITY, ...)`. Nobody can tell from these names what the types are. I want the example written against `RouteMeta`, and the group tables built with `RouteMeta.build(RouteType.ACTIVITY, ...)`.

The map type has to match the `loadInto` signature. So the example, both group classes (`order` and `public`) and `RouteTablesTest` all change together. If any of them is left behind, it stops compiling. The `e_2` template interface probably needs its signature aligned as well, and I still need to check that. The arguments stay the same, including the `new a_2(this)` params object on `/public/file_preview`. The existing test already pins what matters: the group keys, the route counts, the path and group for each entry, `RouteType.ACTIVITY`, the destinations, and the `{url=8}` params type.